When the hub has no stored password, the wizard makes up a random one whose length is the hub id with its dots removed. Short ids like "1.2.3" give passwords only a few characters long. Any empty stored password should instead get a fixed 10-character random password, so its length no longer depends on the hub id.

Right now, when SmartLincManager.usernamePasswordPair() returns an empty password, the code calls getRandomString(hubIID.replace(".","").length()). The length of the new hub password therefore depends on the format of the hub id. An id such as "1.2.3" yields a 3-character password. There is no lower bound, so an id made only of dots would give an empty string. The house credentials are only updated if the hub accepts the change, and that part stays as it is.

I want a fixed length of 10, matching what the pair generates. I considered keeping the id-based length with a minimum, but a fixed length is simpler and has no link to the id. I'll rewrite the comment to match. A test should check that an empty stored password produces a 10-character password from getRandomString, and that a non-empty password passes through unchanged.